The coins history page is out of step with the shared account-screen code. It still imports ScreenContext from its old package. It reaches the network channel, cipher and player state through old accessor names. It overrides the back-navigation and header-icon hooks under old names. As a result it no longer builds against the reworked BaseAccountScreen and dependency holders. The page should work as its sibling screens do, so that it keeps requesting and showing coin history.

Today CoinsHistoryPage reads the channel with deps.getSession().getChannel() and the account state with deps.getPlayerData().getState(), both once in the constructor. In requestHistory it takes the cipher through network.getCryptoContext().getCipher() and encrypts accountStore.getSessionToken().toByteArray() before building the GET_KAKELE_COINS_HISTORY envelope. It overrides getPreviousScreen and getIcon. The sibling screens, PremiumPromotionScreen and DiscordLinkScreen, now use different names throughout. Holders expose getValue(), the cipher comes from getConnection().getContext(), and the login sent is getHeader().toByteArray(). The base hooks are getBackScreen and getTitleIcon, and ScreenContext lives in app.context. This page was left on the old names.

I'll follow the siblings exactly rather than adding adapter methods or keeping aliases in the base class. Aliases would leave two spellings of each hook, and overrides could quietly stop being called. Renaming the overrides makes @Override catch any mismatch. The one real change in what is sent is the encrypted payload. It moves from the session token to the serialized header, to match how the other screens identify the account. I should still confirm that the server's coins-history handler accepts the header bytes in that field.

Behaviour should otherwise stay the same. The back screen stays BuyCoinsTab, the icon stays the buy_coins texture, and the channel and state are still read once at construction. A test should check that the request carries the header encrypted with the connection's cipher. It should also check that getBackScreen returns BuyCoinsTab and that getTitleIcon loads the expected texture. Any other subclasses of BaseAccountScreen still need a look for the same renames.